The gallery screen code is hard to follow because of placeholder and misleading names. Extension checks split paths into variables called tmp and tmp2. Cell sizes are s1 and s2. The video-listing method reads through a cursor called imageCursor. The display-name column is labelled thumbsImageID, and "buket" is misspelled. The video thumbnail helper is called mGetVideoThumnailImg. There is also an unused height variable and a redundant cast. I want these cleaned up so the file reads clearly, with no change to how the gallery lists, shows, opens or deletes anything.

Three places in GallaryActivity decide between photo and video from the file extension. The click handler opens GallaryDetailActivity only when the last dot-separated part of thumbnail.path equals "jpg" exactly. The delete path uses the same test to choose whether the MediaStore row is removed from the Images table or the Video table. getView adds the play overlay only when the ending equals "mp4". Each place copies the path into tmp, splits it into tmp2 and indexes tmp2[tmp2.length-1]. I'll split the path directly into a single array named pathParts. I'm keeping the split on "\\." and the case-sensitive equals exactly as they are, so a path with no dot still gives a one-element array, and anything that isn't a lowercase "jpg" still goes to the video side. The one log line that printed tmp will print thumbnail.path, which is the same string.

In the adapter, s1 and s2 are the background frame size and the thumbnail size, both derived from convertWidth(336) and convertWidth(328) through reverseScale. I'll rename them bgSize and thumbSize everywhere they feed createImageView and getConvertLayoutParams. That includes playImageView, which in the odd-position branch and in both relayout branches already uses the thumbnail size. The even-position creation of playImageView with 10 by 10 stays as it is. The cast in thumbnailList.get(position) looks redundant, which probably means the list is declared with a Thumbnail type parameter. I need to confirm the declaration before dropping the cast, or it won't compile.

In getThumbInfo, the column labelled thumbsImageIDCol actually reads DISPLAY_NAME, and the skip test for "no display name" checks the variable read from it. Calling it displayName and displayNameCol makes that test say what it means. thumbsImageOrientation becomes orientationCol, and thumbsBucketId becomes bucketCol, since it holds BUCKET_DISPLAY_NAME rather than an id. buket becomes bucket. The format strings passed to CommonUtil.DebugLog and Log.d keep their current text, including "buket[%s]", "thumbsImageID[%s]" and "imageCursor: ". Only the argument variables change, so the log output stays identical.

getVideoThumbInfo queries MediaStore.Video but names its cursor imageCursor, which suggests the code is reading photos. I'll rename it videoCursor throughout, including the close in the finally block, and apply the same displayName and bucket renames there. The helper mGetVideoThumnailImg has a misspelling and a member-style prefix on a method name. I'll call it getVideoThumbnail and return the result of MediaStore.Video.Thumbnails.getThumbnail directly, with the resolver local renamed to resolver. It is public, so before renaming I have to search the project for any other caller. Nothing outside this file is expected to change, but that still needs a look.

In the bitmap loader, outHeight is assigned from option.outHeight and, as far as I can tell, never read again. I'll remove it, after checking that nothing further down in that method refers to it. The width variable and the rotation check for 90 and 270 degrees stay untouched.

Since this is meant to change no behaviour, the tests should fix the current behaviour in place. Tapping a ".jpg" item opens the detail screen and a ".mp4" item opens the player. An upper-case ".JPG" still goes to the player. Deleting routes to the Images or Video table by the same rule. Only ".mp4" rows show the play overlay. Rows with a null display name are skipped in both listings. Video rows still arrive with a bitmap already set.